If an action triggered from a tree keyboard shortcut throws, the global "action is running" flag stays set, and every later shortcut is silently ignored until restart. This applies to Ctrl+N, Ctrl+D and F5 in the procedure actions, and to the same pattern in several other action listeners. The flag should always be cleared once a key has been handled, whether the action succeeds or fails. That way one failure does not freeze the keyboard.

Today the key listener sets Constant.ACTION_IS_RUNNNING to true, then dispatches. Ctrl+N with no other modifier calls createAudit, Ctrl+D calls cancelAudit, and F5 refreshes the main tree. Only after that does it reset the flag to false. The reset is a plain statement at the end. If createAudit, cancelAudit or the refresh throws a runtime exception, the reset never runs, and the guard at the top of the listener probably rejects every later key. The existing comment already says the flag must be cleared after every key, handled or not. Only the exceptional path breaks that promise.

I am wrapping the whole dispatch in try and moving the reset into finally. I am not catching and swallowing exceptions, because callers and the event thread should still see the failure. The flag just must not leak. The other action classes need the same wrapping: views, server URLs, login and logins. The logins listener has early returns that clear the flag themselves. With finally those explicit resets become redundant, but they are harmless, so I leave them. A test should fake createAudit throwing, send Ctrl+N, and assert that the flag is false afterwards and that a following F5 still runs. It should also check that an unmatched key leaves the flag cleared.